When a passenger's status is changed in the transfer list, the new status and time show only on the current row view. If the row is rebuilt, for example by scrolling, it falls back to the old status and time. Also, when a row is restored to its own status, the adapter sends an update and resets the time. The chosen status and time should persist with the passenger, and re-showing the current status should not count as a change.

Today the spinner listener in TransferAdapter calls UpdatePassengerStatus and writes the current hour into statustimetv whenever almacen.isFinishedLoading() is true. The PassengerModel in datos is never touched. So a rebuilt row still binds the old status and time. Spinner also reports its own setSelection through onItemSelected, so once loading is done, a row that is reset to the status it already has probably sends an update and stamps a new time.

I am adding a second check: the selected status must differ from datos.get(position).getStatus(). I am also writing the new status and hour back into the entry with setStatus and setStatusTime. I rely on comparing against the stored status instead of suppressing programmatic selections some other way. That also makes a repeat pick of the same status do nothing. The `!=` comparison is only correct if statuses holds values that compare correctly with `!=`, such as ints or enum constants, so I need to confirm their type. PassengerModel probably needs setters that accept these values, and I should check that. A test should confirm that a rebuilt row shows the updated status and time. It should also confirm that selecting the current status triggers no update call.